In the rank dialog's setup code, the close button image is held in a variable called `ffimage`. The name says nothing about what the widget is for, which makes the layout code harder to read. Rename it so its purpose is obvious, and keep the behaviour exactly the same.

Right now the dialog builds an `Image` from the skin drawable "87" and stores it in `ffimage`. It attaches a `SingleClickListener` that calls `hide()`, places the image so it hangs 20 px past the top-right corner of `ffd`, and adds it to `ffd`. The `ff` prefix seems to be borrowed from the container `ffd`, which is probably where the confusion started. The Chinese comment above it already calls this the close button, so I'm naming the variable `close` to match what the comment says.

This is a rename of a local variable only. Every use sits in this one block: the listener registration, the two `getWidth`/`getHeight` offsets in `setPosition`, and `addActor`. Nothing outside the block can refer to it, so no other code needs to change. I could extract a helper method instead, but that would be more change than this cleanup calls for. No new test is needed. It's enough to check that the button still sits at the same offset and still hides the dialog when clicked.